The manual eraser screen in BackgroundManualEraserActivity breaks when it is opened with a media URI whose MediaStore row no longer exists, for example a deleted image. Opening it that way should not crash or leave the screen stuck in a locked state. The same goes for a failed file write while saving or combining photos: that should not send a missing file on to the next screen.

When the activity starts, it queries each incoming URI with managedQuery for the DATA column. It treats only a null cursor as unresolvable. A cursor that exists but has no rows still gets moveToFirst called with its result ignored, and then getString is called on it, which probably throws. I'll make the branch depend on the result of moveToFirst. That sends an empty cursor down the same fallback as a null one: the raw path is used and the type list records true. There is also a save path that catches FileNotFoundException and IOException and then continues to ChooseProcessingActivity anyway. Those catches should return, so only a written file is handed on. In CombinePhotosTask, onPostExecute decodes fileNameFG even when the write failed, and that could pick up a stale file. I'll record whether the write succeeded and decode only then; otherwise mBitmap stays null and the view keeps its own bitmap.

The test extends the launch scenario in EraserActivityTest. It registers a RoboCursor with the DATA column and zero rows for a content://media URI, launches BackgroundManualEraserActivity with that URI in "uris", and idles. It then asserts that the activity's foreground is null and that the screen is unlocked.